The emoticon pad code is hard to read because its names mislead. The click callback's parameter is called resourceId, and a doc comment has to warn that it actually receives something else. The adapter methods use generic names like arg0 and arg1 instead of saying what they are. Anyone wiring up the callback or changing the grid can easily pass or expect the wrong value. Please rename things so each name says what it holds, with the callback documented as giving the emoticon's position in the emoticon list. Behaviour must not change.

Right now OnEmoClickListener.onEmoClick takes an int named resourceId. The doc comment above it admits that the value is not an icon resource id and calls it the emoticon's code field. The adapter's click handler calls listener.onEmoClick(emoticon.index). So the caller passes index, and both the parameter name and the comment are wrong about it. I'll rename the parameter to index and reword the comment to say it is the emoticon's position in EmoticonList.emoticons. I should still check that index really matches that position. Implementers probably use it to look the emoticon up, and a wrong comment there is worse than none.

EmoAdapter overrides getItem, getItemId and getView using arg0, arg1 and arg2. I'll give them the usual adapter names: position, convertView and parent. That matters most in getView, where arg1 is inflated when null, has an EmoViewHolder set as its tag, and otherwise has its holder read back. Under the name convertView the existing comments about recycled cells read naturally. The logic stays exactly the same. The emoticons_layout is inflated only for a null view. The icon and shortcut are bound on every call. The click listener is reattached on each call so a recycled cell reports the emoticon it now shows, and the same view is returned. getItemId still returns the position.

I could have left the parameter name alone and kept the warning comment, but that keeps a trap for every implementer. Renaming a Java parameter in an interface does not break anyone implementing it, since parameter names are not part of the signature. Implementing classes may still use their own old names. I'll check them for consistency, but they compile either way.

This belongs to a wider naming cleanup across the messaging screens and follows the same style. No test should notice any difference. A sensible check is that tapping a recycled cell still delivers the index of the emoticon currently displayed, not the one it showed before it was recycled.